In the vibration test, the "place" branch fakes a block placement by building a use-on context and calling the item's use method directly. That skips the real input path and the tick that follows it. The test should instead place the block the way a player would, by pressing the use key on the top face of a solid block below, so it checks real gameplay behaviour.

Right now, when `place` is true, the test puts the item `class_1802.field_8106` in the player's main hand. It then builds a `class_1838` from a hand-made `class_3965` hit on the `class_2350.field_11036` face of `source.method_10074()` and calls `method_7884` on the item. Nothing makes sure the block below is solid, and the placement never goes through the client's interaction handling. So whatever vibration the test sees probably doesn't match what a real placement emits. The `else` branch already works through the level, setting stone and breaking it with the player as the cause, so the place branch is the odd one out.

My plan is to set `class_2246.field_10340` (stone) at `source.method_10074()` with flag 3, so there is a real top face to click. Then I hand control of `player` to the host's client with `Host.play` and call `Play.use` on that position. After that I call `method_18099` on `class_310.method_1551()` so the client processes the input before the assertions run. This means importing `Play` and `class_310` and dropping the hit-result, direction and vec imports that are no longer used. The test still needs to show that a vibration arrives or is blocked as expected, so the placement should actually happen. Whether `Play.use` aims at the top face by default still needs checking.